The incremental user query against the Oracle directory builds its modify-timestamp filter by formatting the last-update date in the JVM's default time zone. The directory expects UTC, so on servers not running in UTC, changes are missed or re-fetched. The timestamp should always be expressed in UTC.

Right now the user search takes `lastupdate` and formats it with a `SimpleDateFormat` built from `getDateFormatStr()`, which is "yyyyMMddHHmmss'z'". The result goes into the filter as `sLastUpdate`. The trailing lowercase 'z' is only a literal, not a zone specifier. So the digits come out in whatever zone the JVM defaults to, even though the suffix tells the directory to read them as UTC. On a host that is ahead of UTC the window shifts into the future and recent changes are skipped. On a host behind UTC the window shifts back and entries get picked up again.

The smallest fix is to set the formatter's time zone to UTC right after I create it, before `sdf.format(lastupdate)`. I'll keep the pattern in `getDateFormatStr()` unchanged, because subclasses may override it. Forcing UTC on the formatter covers any pattern they supply. Changing the pattern to emit an offset would change the string the directory receives. I also need to update the javadoc on `getDateFormatStr()`, which currently says the JVM default zone is used.

A test should run with a non-UTC default zone and check that a known instant formats to its UTC digits. It should also cover a date that crosses midnight, so the day rolls over correctly.